Several in-app destinations open nothing today. Tapping a warranty-order (质保订单) message link does not show that ETC order. The 回访记录 row in Settings does not list the user's return-visit records. Re-activating an ETC card from the HB, HBJT or GZ issuers never reaches that issuer's vehicle-photo screen. Each of these needs to land on its screen: the order with its warranty offer and buttons, a paged list of return visits, and the right issuer's photo upload step. Without this, users hit dead ends in flows they are explicitly sent into.

This class is the route table for the "Advance" group. loadInto fills the atlas map so each "/Advance/..." path points to an activity class, with RouteType.ACTIVITY, the group name "Advance", null params, priority -1 and Integer.MIN_VALUE extras. It already covers the ETC transfer screens, My ETC, the traffic and recharge records, repayment and preorders. Five paths that callers already use have no entry, so navigating to them finds nothing. Those paths are "/Advance/AdvETCOrderActivity", "/Advance/ACTIVITY_FOLLOW_UP_LIST", "/Advance/ACTIVITY_HB_RE_ACTIVATION", "/Advance/ACTIVITY_HBJT_RE_ACTIVATION" and "/Advance/ACTIVITY_GZ_RE_ACTIVATION".

The screens behind two of them are new. AdvETCOrderActivity shows one ETC order, taken from the "etcOrderId" extra, using the same display rules as the rows in AdvMyETCActivity. FollowUpListActivity pages through the return-visit records and opens each record's page in the web screen. The three re-activation paths go to existing photo screens, one per issuer package: etc_activation.hb, etc_activation.hbjt and etc_activation.gz. The only thing missing is the mapping from each path to its class.

I want to keep navigation routed by path rather than switching callers to explicit intents. The message link handler and the Settings row probably sit outside this module and reach it only through path strings. Registering the paths here is the smallest change that fits how every other Advance screen is reached. Each new entry follows the existing pattern exactly: the same path is used as the map key and as the RouteMeta path, the group is "Advance", and the params, priority and extras match the other entries. Any mismatch between key and path, or a wrong group, would make the lookup fail or misbehave without any error.

The three re-activation targets are all named UploadCarImageActivity, each in a different package. A plain import would collide, so I refer to them by fully qualified names in the RouteMeta.build calls. I only add imports for AdvETCOrderActivity and FollowUpListActivity, placed in order with the other function-package imports. I also need to check that no existing path in this group is reused. I should confirm the mapping is right: hb to hb, hbjt to hbjt, gz to gz. Swapping two of them would still compile but would send users to the wrong issuer's flow.

Some work outside this table also has to happen or be checked. Both new activities must be declared in the module manifest. The layouts they use, and the follow-up API call with its record bean, must exist. The message link handler must turn page=etcWarrantyOrder into a jump to the order path, carrying etcOrderId. The Settings row must navigate to the follow-up list path. Callers of the re-activation paths probably already pass the extras those photo screens expect, but that still needs a look.

A test should cover each route from its real entry point. Feeding the warranty-order link "page=etcWarrantyOrder&etcOrderId=O1" through MessageViewModel.uriHandle should start AdvETCOrderActivity. That screen should request prepayOrderInfo with etcOrderId O1 and show the status and the warranty text "延长至终身质保". The express button should open EtcExpressActivity with the same order id. Clicking the Settings row should open the follow-up list. Each re-activation path should resolve to the UploadCarImageActivity from its own issuer's package, which catches a swapped class.